The Robolectric UI test classes each carry their own copies of the same small helpers. These cover building the screen a previous one just started, reading an action bar title, and reading a text view. The copies have already drifted, with one keeping activity controllers and another not. The shared test base class should supply these once so every test class behaves the same way and new tests don't copy them again.

AccountTest has a private static `next(from, type)`. It takes the next started intent from the shadow, checks the component class name, and builds and sets up the activity with Robolectric. It then calls `idleUntilDone()` and returns the activity, throwing the controller away. BrowseExitsTest has an instance version of the same helper that stores each controller in a per-test map so the screen can be moved through its lifecycle. Both files also define `title`, BrowseExitsTest defines `text`, and BusinessTest has its own `open` and reflection `field` helpers. So each class holds near-duplicates that differ slightly.

I'm moving `next`, `title`, `text` and `field` into TestSupport as protected statics. The base `next` is the controller-keeping variant, so AccountTest gains that behaviour without any cost. Because `next` is static, the controller map has to be static too. That means clearing it in the `@Before` setup is essential, or screens from one test leak into the next. In AccountTest I delete the local `next` and `title` and switch the register-errors assertion to `text(register, R.id.register_errors)`. The existing assertions should pass unchanged, which is the check.